The user repository no longer builds against the current shared response and error types. Throughout the class, responses are read as if success status, data, code, message and msg were getter methods. JSON parse errors are built with argument names (`exception`, `originalException`) that the parse error type does not accept. Other repositories in the module are being aligned with the same model, so this one blocks the build. I want every request path in this class to compile and to keep its current behaviour. Success and error mapping and the message fallbacks must stay exactly as they are.

Right now the class reads the API response in two styles. Some call sites use `response.isSuccess()` together with property access for `code`, `message` and `msg`. Others, in the follow/fans list and the similar generic request after it, use `isSuccess()`, `getData()`, `getCode()`, `getMessage()` and `getMsg()`. Elsewhere in the module the response is already read as properties; `countShare` in the products repository checks `response.isSuccess` with no call. So success status, data, code, message and msg are properties on `ApiResponse`, and the method-call forms here no longer resolve.

The second break is in the `JsonSyntaxException` handlers. Two of them build `StatusCodeException.ParseError(exception = e)`. Two others build `ParseError(originalException = e)`. The shared exception type now names the wrapped throwable `cause` on both `ParseError` and `NetworkError`, so neither named argument matches. `exception` probably never matched any parameter at all. All four sites need to pass `cause = e`.

I'm taking the plain route: convert every accessor call to property syntax and rename the argument to `cause`. I'm not moving these methods onto the new `toResult` / `toNullableResult` helpers on `ApiResponse`. They look tempting, but they would change behaviour. `toResult` does `data!!` and would throw on a successful empty body, where this code currently maps that case to an error or an empty instance. The null-data branches also report `message ?: "Data is null"` without consulting `msg`, while the helpers fall back through `msg` to "Request failed". Keeping the hand-written branches preserves what callers see today. A migration to the helpers can happen separately, once someone decides what an empty success should mean.

Several things stay exactly as they are and I want to keep them that way. The business-failure message order is still message, then msg, then "Request failed". The null-data branches in the follow/fans path still try `DataList::class.java.newInstance()` and fall back to a `BusinessError` with "Data is null". The generic variant still tries `Any::class.java.newInstance()`. The catch order is unchanged: `JsonSyntaxException` ahead of the general branch so a malformed body is a parse error and not a network error, and cancellation ahead of the general catch. The `NetworkError` constructions here pass the throwable positionally, so the rename from `originalException` to `cause` doesn't affect them. Anything else in the class that reads `originalException` off a caught exception would, though, and still needs a look. The same goes for callers that `when` over `ApiResult`, since it is no longer sealed and they may now need an `else` branch.

Beyond this file, every other repository and view model that calls `isSuccess()` or the `get*` accessors, or names `originalException` / `e` / `exception` when building `ParseError` or `NetworkError`, needs the same treatment. The products repository is already being aligned, but I should grep the module for the old forms rather than assume I have found them all.

A test should confirm the mapping is unchanged, using stubbed responses:
- A failed response with only `msg` set gives a `BusinessError` whose message is that `msg`.
- A failed response with neither set gives "Request failed".
- A successful follow/fans response with null data gives either an empty `DataList` success or a "Data is null" error, never a crash.
- A malformed JSON body gives `ParseError`, with the original `JsonSyntaxException` reachable through `cause`.
- Cancelling the coroutine still surfaces as cancellation, not as an error result.